The proxy-update step in DispatchRunnable enables and disables WorkManager's four constraint proxy receivers: battery-not-low, battery-charging, storage-not-low and network-state. It does this by importing those receiver classes directly. That ties this file to androidx.work internals at compile time, and the `$`-style nested names are awkward to import. The toggling should keep working exactly as it does now, while the file refers to these receivers only by their fully qualified component names, with no compile-time link to the receiver classes.

Right now, when the proxy-update intent arrives, the code reads four boolean extras, including KEY_NETWORK_STATE_PROXY_ENABLED. It logs through WorkLogger, then calls ComponentToggle.setComponentEnabled four times. Each call passes a Class object imported from androidx.work.impl.background.systemalarm. All the work sits in a try whose finally releases the broadcast, so a failure while toggling still finishes it. Enabling a manifest component only needs its name, and the PackageManager resolves it from the manifest. Holding class literals just to get names adds compile-time coupling, and the `ConstraintProxy$X` import form is fragile to build against.

I'll have setComponentEnabled take the fully qualified name as a String, spelled with the `$` separator, since that is how nested classes appear as component names. That lets me drop the four imports. I could keep the Class overload and call getName(), but that keeps the dependency I'm trying to remove. ComponentToggle lives elsewhere and needs a String-accepting signature that builds a ComponentName from the context's package and that name. I still need to check whether any other callers pass a Class and update them if so. The try/finally structure and the boolean-to-receiver pairing stay as they are.

The main risk is a typo in the strings, which the compiler won't catch. A wrong name would fail at runtime or silently toggle nothing, depending on how the PackageManager reacts. A test should fire the update intent with a mix of true and false flags. It should then assert that each of the four named components ends up in the matching enabled or disabled state, and that the broadcast is still finished when toggling throws.